When a user reopens the broadcast name or URL editor on the edit screen after already entering a value, the editor should open with the value just entered. This avoids retyping and keeps the edit flow consistent. A test should guard this.

The editor test walks the edit screen. It enters a broadcast name, then opens the URL prompt and feeds the result back through receiveResult. It checks the hint and confirms "push.elrotix.com/live/m". What it never does is click layout_broad_cast_name or layout_broad_cast_url a second time. So nothing checks that the Intent for ContentEditActivity carries the current value in its "Content" extra. If the activity keeps its own field but builds the Intent from stale state, the editor reopens empty or with the old text.

I'll pin this down right after the URL result comes back and before the definition popup is opened. I click each layout again and read getNextStartedActivityForResult().intent's "Content". I expect "Morning" for the name and the URL string for the URL, so both results must survive the round trip. The activity's click handlers probably need to pass the stored value. That still needs a look in the edit activity itself.